The album gallery toggles its empty view and photo grid using bare numbers (8, 0, 4), with a comment explaining what each one means. Readers have to decode these values. The visibility calls should state their meaning directly, and the behaviour must stay exactly the same.

After closing the cursor, the grid-loading method in AlbumGallery hides emptyView and shows photoGrid. It does this by passing 8 and 0 to setVisibility. After it attaches the PhotoAdapter, it checks whether photoPaths is null or has no entries. If so, it passes 0 to emptyView and 4 to photoGrid. A comment maps these numbers to GONE, VISIBLE and INVISIBLE. The fix is to use the View constants themselves, which means importing android.view.View and dropping the comment, since the code now says it directly.

The values must map exactly, and it is easy to mix up GONE and INVISIBLE here. When the list is empty, the grid becomes INVISIBLE, not GONE, so it still takes up layout space. I keep it that way. The same cleanup is going on elsewhere in the project, with Intent flags, RESULT_OK and layout params. A test should check both states: with no photos, emptyView is visible and the grid is invisible; with photos, emptyView is gone and the grid is visible.